The packet reorder buffer used by NativeDecoder for RTP input has meaningless method names: a(Buffer), do_(), if_() and a(). Readers of the decoder's reorder logic and of the buffer's tests have to keep checking which one queues, hands out, counts or empties. The methods should have descriptive names that say what each call does, with no change in behaviour, so the decoding path is easier to read and maintain.

Today PacketReorderBuffer exposes a(Buffer) to queue a copy of a packet in sequence order, do_() to hand out the next packet or null while the expected one is missing, if_() to report how many packets are still held, and a() to empty the buffer and forget the last sequence number. NativeDecoder queues only when reorderEmpty is true, so that a buffer that comes back after INPUT_BUFFER_NOT_CONSUMED is not queued twice. It then pulls with do_(), sets reorderEmpty from if_() == 0, and calls a() in close before close_decoder. The overloaded a is the worst case, because queueing and clearing look the same at the call site. I'll rename these to add, next, size and clear. Those names match the collection idioms readers already know, and size and clear echo the held list's own size() and clear().

This is a pure rename, so the synchronized bodies stay as they are. The wait-once-after-queue behaviour controlled by queued also stays exactly as it is. Every call site must change together: the decoder, the buffer's own javadoc, the reorderBuffer field comment, the inline comments in the RTP path, and PacketReorderBufferTest. Other callers probably don't exist, but a project-wide search is still needed. The existing tests already cover the behaviour under the new names: ordering across the 65535 wrap, waiting for a gap, releasing a lost packet after the window, and clear resetting size to 0 so that next returns null.